The main screen depends on two helper classes with unclear names, `g_2` and `a_2`. One wraps lazily built values such as the timer service and the loading animator. The other does equality and null checks on view bindings and connection state. Anyone reading the toggle, loading and refresh logic has to guess what `.a()`, `e(...)` and `p(...)` mean. I want this screen, and the other activities and dialogs that use the same helpers, to use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same.

Right now `MainActivity` keeps two lazily built fields, `serviceLazy` and `loadingAnimatorLazy`. Each is a `g_2` constructed around a `MainActivityAction` initializer, and its value is read with `.a()`. The toggle path does that to start the `AppTimer`, `showLoading` to start the `ObjectAnimator`, and the refresh path to cancel and end it. Connection checks call `a_2.e(VpnState.isConnected.getValue(), Boolean.TRUE)`. Each view pulled from the binding before `ContextHolder.bindClick` or `showAd` goes through `a_2.p(view, "name")`. The code works, but nothing in the names says what it does. The meaning has to be inferred from call sites.

The Kotlin runtime already provides these operations under names everyone recognises: `kotlin.Lazy` with `LazyKt.lazy(...)` and `getValue()`, `Intrinsics.areEqual`, and `Intrinsics.checkNotNullExpressionValue`. `MainActivityAction` is handed straight to `LazyKt.lazy`, so it probably already satisfies the function type that call expects. I'll confirm that compiles rather than assume it. I'm choosing these over renaming `g_2` and `a_2` to nicer names. A renamed wrapper is still a private copy of something the runtime ships, and the other screens would keep their own variants. Using the runtime types means the field type is `Lazy`, and any reader knows what `getValue()` guarantees.

The subtle part is semantics. `LazyKt.lazy` with no mode is synchronized and runs the initializer once. I should check that `g_2` also ran its initializer once and cached the result. `hideLoading`-style code calls `cancel()` and then `end()` on the animator, and `showLoading` calls `start()`. If a new animator were built per access, those calls would act on different objects. With a caching lazy they hit one instance, which is clearly the intent. Thread-safety mode matters little here, because these fields are probably only touched on the main thread.

For equality, `Intrinsics.areEqual(value, Boolean.TRUE)` is null-tolerant. If `isConnected` has not been set yet, `getValue()` returns null and the check is false. The screen then takes the "not connected" branch in the toggle, the resume logic and the refresh. That matches treating an unknown state as disconnected, and it must not turn into a crash. `checkNotNullExpressionValue` throws if a binding field is null. The binding fields should never be null after inflation, so this changes nothing in practice.

There is also a stray local, `g_2 clickState = ContextHolder.clickState;`, in the event setup. It is never used. Once `g_2` is gone from this file it would be the only thing keeping the import alive, so it goes too. Reading that static might have forced `ContextHolder` to initialise. But `ContextHolder.bindClick` is called right after, so class initialisation still happens at the same point. The same cleanup applies to `AnimActivity`, `ResultSuccessActivity`, `ResultFailActivity` and `WatchHintDialogFragment`, which use the same helpers. `ContextHolder.clickState` itself may still be typed as `g_2`, which I'll check separately. The remaining `g_2`/`a_2` users elsewhere need a look before anything about those classes changes.

A test should pin down three things. First, repeated reads of `serviceLazy.getValue()` return the same `AppTimer`, and the initializer runs once. Second, `showLoading` followed by the refresh path starts, cancels and ends one and the same animator. Third, the toggle and refresh branches behave as disconnected when `isConnected` holds null or false, and as connected only for `Boolean.TRUE`.